The notification providers keep assigning a freshly built object to a local variable, such as a Notification, Bitmap or PendingIntent, only to return that variable on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. Clean this up across SimpleNotificationProvider and its sibling providers so that each such method returns its result directly. The notifications, icons and pending intents must come out exactly as before, with no change to what the user sees or to how taps and hangup behave.

In SimpleNotificationProvider, getNotification builds a NotificationCompat.Builder chain, stores the built Notification in a local named n, and then returns n after a blank line. getDefaulLargeIcon decodes R.drawable.logo into a Bitmap called result and returns it. getCallActivityAction and getHangupAction each create a PendingIntent with their request code, REQUEST_CODE_MAIN or REQUEST_CODE_HANGUP, and FLAG_UPDATE_CURRENT, store it in result, and return it. None of these locals is read, changed or logged in between, so they serve no purpose and are what the analyzer flags.

I'll fold each assignment into the return statement itself. The builder chain stays intact, including setWhen, setUsesChronometer and build(), and only the head of the expression becomes a return. I'm choosing this over suppressing the warning because the locals add nothing, and there is no null check or side effect that would justify keeping them. The odd spelling of getDefaulLargeIcon is tempting to fix, but renaming it would widen the scope, so I'm leaving it alone.

The same pattern appears in BigPictureNotificationProvider, in both the styled notification and getBasicNotification and in its two PendingIntent helpers, and in LegacyNotificationProvider's notification builder. I'll apply the identical change there so the providers stay consistent. Because evaluation order and the resulting objects are unchanged, behaviour is unaffected. A test only needs to pin down that getNotification still yields a notification with the expected title, text and chronometer settings, and that the content and hangup intents still target CallActivity and CallActionActivity.